The Retrofit response callbacks in the osteoporosis presenter crash whenever a response arrives with no parsed body. This happens, for example, when the server returns a non-2xx status. The crash comes from the first debug log line, so the status-code handling that follows never runs and the user gets an app crash instead of the error handling. Responses without a body should be handled without crashing.

In each `onResponse` callback of `OsteporosisPresenter`, the first thing after `hideLoadingProgressBar()` is `Log.d(LOGTAG, "get data : " + response.body().toString())`. With Retrofit, `response.body()` is null for unsuccessful responses, and probably for some empty ones too. Calling `toString()` on it then throws a NullPointerException before `statusCode` is even read. That makes the later branches for `Success_Code`, `Error_Code` and other statuses unreachable in exactly the cases they are meant for. The log line is only diagnostic, so the fix is to concatenate `response.body()` directly. String concatenation turns null into "null" and calls `toString()` otherwise, so the logged text for a non-null body is unchanged. I prefer this to an explicit null guard or to logging `errorBody()`, because it is the smallest change and it keeps the log format. The same pattern appears in all three callbacks here, and in the PDF, Depression, MammoGram, Medication, Glucose and Colorectal presenters, so they all need the same edit. Any code further down that dereferences `body()` still needs a look. A test should feed a callback a response with a null body and an error status, then check that no exception escapes and that the non-success path is reached.